Click listeners across the settings, menu, bin and purchase screens look up their navigation controller through a project helper class called FragmentContextUtils. That helper lives under several different packages, and in at least one place its method goes by a different name. Each listener depends on whichever copy it happens to import. Navigation should go through one consistent, standard lookup everywhere. That makes the helper copies removable and ends the inconsistency. Back and forward navigation must behave as before.

Right now IntruderPhotoClickListener calls FragmentContextUtils.findNavController on the fragment for actions 0 and 1. Action 2 does the same after the camera permission check passes and the lock-screen coroutine is launched. The helper is imported from app.ui.fragments here. Sibling listeners import it from util, app.ui and app.navigation, and OtherSettingsClickListener calls it getNavController instead. This scattering is the problem. The fix is not to merge the wrappers into one canonical copy. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly, which is the library's own lookup. That takes away the dependency on any local wrapper. I still need to confirm that each wrapper was only a thin pass-through, so that behaviour such as the exception thrown when no controller exists does not change.

The edit is mechanical: swap the import and the call receiver, nothing else. The permission branch keeps its ordering. The ViewModel launch still happens before navigateUp, and without permission nothing navigates. The same swap has to happen in the Shopping, Bin, OtherSettings, Premium, SecuritySettings, ShoppingSetup and Menu listeners, plus any other callers. After that I should check whether any FragmentContextUtils copies are left unused and can be deleted. A test should pin down that each action still pops the back stack or reaches the same destination. For action 2, it should check that navigateUp happens only when the camera permission is granted.